The LanmeZo split-flap board code in app/lanmezo needs to turn ARGB colour values into Compose packed colours. It holds some of these as 64-bit values, and the graphics helper only accepts an int today. Those callers should work without narrowing or converting the values themselves.

GraphicsKt has a static color(int argb) that returns ColorKt.Color(argb) as a packed long. Besides it, the class has RECTANGLE and graphicsLayer, and its doc comment says these are only the members FlipCardKt uses. The LanmeZo board code passes colour literals as long values, and the int-only overload cannot take them without a lossy cast. ColorKt.Color already has a Long overload, so the simplest fix is a second color(long argb) that forwards to it. Overload resolution keeps int callers on the existing method. I would rather not widen the existing method to take a long, because that would change the signature FlipCardKt links against.

I also update the class doc to name app/lanmezo as a caller and to say color takes an int or a long. A test should check that both overloads give the same packed value for something like 0xFF1C1C1E. It should also check an alpha value above 0x7F, since as an int that is negative, while as a long it is a positive ARGB value.